Two problems in the case screens. First, in the case list, loading more rows on one tab and then switching tabs breaks the lists: the other tab can show the wrong rows, switching back loses what was loaded, and loading more again asks for a page already shown, so rows repeat. Each tab should keep its own rows and continue paging where it left off. Second, a case whose documents include a "未达成调解协议说明" is refused at closing, as if no agreement existed. It should close like a case with an agreement.

In CaseUserDwList every response overwrites both templist1 and templist2, including a load-more response. The load-more branch then appends list1 if present, otherwise list2, whatever tab lx shows. So after a load-more the cached tab lists hold only that page, and rows can go to the wrong tab. setmAdapter sets page to 1 and then bumps it to 2 on every tab switch, so the next load-more asks for page 2 again and repeats rows. My fix is to replace the cached lists only when refresh_loader is not 3. On load-more I append the shown tab's key ("list1" or "list2" by lx), and I compute the scroll position from that same appended list, using an empty list when nothing came back. In setmAdapter I work out page from the tab's cached size and pageMax: 16 rows are two pages, so the next request is page 3, and a null list gives 2. I considered keeping one page counter per tab, but the cached size already holds that number, and the pull-load toggle against dqCount/yqCount stays as it is.

In CaseUserZpmlList the check that sets isTjxy knows only "口头协议登记表" and "调解协议书". I add "未达成调解协议说明" as an agreement document, so the close check passes and the result picker opens.

The tests need to match. The old test that expected the refusal message becomes one where the case with the note opens the picker. It picks the failed-result group, confirms, and then expects the activity to finish and the "保存成功!" toast. The oral-agreement close path becomes its own test. A new test loads more on the 办理中 tab up to 18 rows, switches to 已办结 and expects 3 rows, then switches back and expects 18. It loads more again and checks that the count stays 18 and that the titles hold 16 distinct values.